The achievement screen's code is hard to read because of leftover placeholder names and needless noise. In the AllYummy save routine and in getAllyummyCurrentNumber the working variables are called things like temp1, temp2, tempLevel and acqu, which say nothing about what they hold. loadAchievementData stores its result in a local only to return it on the next line, and names its preferences object prefNamePackage. The scroll ratio field carries a redundant float cast. I want this cleaned up so the code reads clearly to the next person, with behaviour left exactly as it is: same keys, same stored values, same results.

This is a readability pass over the achievement activity with no change in behaviour intended. The AllYummy save routine reads key 10001 into temp1. It then loops i from 2 up to but not including 20, reads each i + 10000 into temp2, keeps the smaller value in temp1, writes temp1 under 10020, and logs it. So temp1 is the running minimum and temp2 is the current count. Calling them minCount and count makes the loop explain itself, and it matches the comment above, which already talks about taking the minimum stored count.

getAllyummyCurrentNumber works the same way. tempLevel is the first entry, and the loop counts how many of the following entries equal it until the first one that differs. The comment already describes that first entry as the lowest level, and the caller probably passes the array sorted ascending, so I'll name it lowestLevel. acqu is 18 minus sameLevelNumber, the number of entries above the lowest level, with the level-7 all-equal case forced to 19. aboveLowestCount says that directly. I'm only renaming here. The comparison, the loop bounds of 1 up to but not including 19, the value 18 and the special case with 7 and 19 all stay as they are.

In loadAchievementData, prefNamePackage is a misleading name for the default shared preferences. The save routine already calls that object preferences, so I'll use the same name. The value local adds nothing, so I'll return the getInt call directly, still with the default of 0 and the key achiId + 10000. I'm keeping the comment about a missing key. In sc_rate, scroll_h and scroll_w are both already float, so the (float) cast does nothing and can go. The result is the same division.

The same style cleanup runs alongside in the Twitter and notification classes, where a cast, a parameter name, an editor name and some literals are tidied. This file doesn't depend on any of that. I'll keep the log tag and message text unchanged, because anything grepping logs for them would break otherwise.

No test should see a difference. A useful check would store counts under keys 10001 to 10019, with the smallest in the middle and a tie included, run the save routine, and assert that 10020 holds the minimum. It should also call getAllyummyCurrentNumber with four leading equal levels and expect 15, with all nineteen equal below 7 and expect 0, and with all nineteen at 7 and expect 19. Finally it should confirm that loadAchievementData returns 0 for an unset id.